The swipe-to-reveal-menu behaviour for list rows is written out twice: once in the sliding RecyclerView and once in the swipeable ExpandableListView. Both copies track the down point, the dragged row and the currently open row, both measure the menu from the row's last child, and both snap open or shut on release. Any fix or tweak to the gesture has to be made twice and can drift between the two lists. I want one shared implementation of the row-sliding gesture that both lists use. Each list should keep behaving exactly as it does today.

Right now SwipeExpandableListView and SlideRecyclerView carry the same code. Each has touchSlop, row, openRow, downX/downY, startScroll and sliding. Each has a static menuWidth, which is how far the row root's last child reaches past the row's right edge. On ACTION_DOWN, onInterceptTouchEvent records the down point and finds the row under it. It closes any other open row and remembers that row's scrollX. On ACTION_MOVE it takes over the gesture once the horizontal distance passes the touch slop and is larger than the vertical distance. onTouchEvent then scrolls the row, clamped between 0 and the menu width. On up or cancel it snaps the row open if it is past half the width and shut otherwise. The only real difference is how each list finds the row under the finger: the RecyclerView uses findChildViewUnder, and the ExpandableListView uses pointToPosition offset by getFirstVisiblePosition.

I'll move the state and logic into a RowSlider class that holds a reference to the list ViewGroup. Its intercept(e, rowUnderDown) returns true once a slide starts. Its touch(e) returns false when no slide is under way. Each list then reduces to "slider.x(...) || super.x(...)". The row lookup stays in each list and is passed in, so the helper does not need to know the list type. I prefer composition to a shared base class, because one list extends RecyclerView and the other extends ExpandableListView, so they can't share a superclass. The helper calls list.getParent().requestDisallowInterceptTouchEvent, which is why it needs the list itself and not just a Context.

For the expandable list, I now compute the row for every event rather than only on down. intercept ignores the argument except on ACTION_DOWN, so behaviour is unchanged. It only costs a pointToPosition per move, which is cheap. With this, SwipeExpandableListView no longer needs its View, ViewConfiguration and ViewGroup imports.

A few edge cases need care. When the down lands on no row, row is null and the move branch never fires. A row with fewer than two children, or whose last child does not extend past the edge, has a menu width of 0 and never slides. Touching a different row closes the open one. The old expandable list did that with a direct scrollTo(0, 0) and left openRow stale. Going through closeMenu also clears openRow, which is harmless and slightly tidier. The unchanged onMeasure override in the expandable list stays as is. SlideRecyclerView still exposes a public closeMenu, which now delegates to the helper.

Tests should pin down three things. A horizontal drag past the slop on a row with an overflowing last child is intercepted, and a mostly vertical drag is not. On release the row snaps to the full menu width when past half, and to 0 otherwise. A down on another row closes the previously open one. This should be checked in both lists, including an expanded child row in the ExpandableListView.